The ship-order details response lists the waybill attachments under shipOrderInfo's orderDeliveryAccessoryBoList, but each entry says nothing about who last edited the attachment or when. The stored accessory row has an update operator and update time. Callers that show the delivery waybill need both to show its last edit. The details should return the last editor's id and the last update time for each waybill accessory. The shipping-inspection test should confirm these fields come back.

Right now the ship details call, keyed by orderId and shipOrderId, fills shipOrderInfo with the order's receiving address and the delivery accessories. The accessory detail bo, UocBaseOrderAccessoryDetailBo, carries createOperId and remark, but it has no update time and no update operator. So even when uoc_order_accessory has update_oper_id and update_time set, those values never reach the JSON. The fix starts in the bo: I add updateTime as a Date and updateOperId as a String, next to createOperId. I keep the operator as a String to match createOperId. Whether the mapping from the accessory query fills these fields on its own, or needs the select or the copy step widened, still needs a look. The copy probably works by field name, but I shouldn't assume that.

In the test I extend the existing flow in ShipInspectionJobsTest rather than write a new one, since it already sets up the order, the logistics contact and a shipped order. Before calling SHIP_DETAILS I insert one accessory row with obj_id set to shipOrderId, obj_type 4, attachment_type 1008, name 'waybill', update_oper_id '9' and update_time NOW(). Right after the call I delete it again, so it can't leak into other assertions or later tests.

The test should pin down that the first entry of orderDeliveryAccessoryBoList has updateOperId "9" and a non-null updateTime. I check updateTime only for non-null, because its exact serialized form depends on the JSON date settings. The failure messages include the waybill JSON so a mismatch is easy to read. If the list comes back empty, the test fails at getJSONObject(0) before any assertion runs, so it does not show whether the obj_type or attachment_type filter is what dropped the row.